The distributor dashboard test only checks that the shortcut list shows the text "Fund Transfer". It never checks that tapping a shortcut works. The test should tap "Request Fund" and confirm that the matching screen opens and the app bar title changes to match, so broken shortcut navigation gets caught.

Right now the test renders the distributor main screen and checks the wallet balance text, that the banner layout has two children, and that "Token Report" is on screen. For the shortcuts it only asserts that the text of recyclerView_shortcut_distributer contains "Fund Transfer". That proves a label is drawn. It says nothing about whether a shortcut's click handler does anything, and navigation is where regressions usually hide. I'll replace that text check with a real interaction: clickText on the "Request Fund" item inside that recycler.

The fragment transaction may not run at once, so I'll use waitFor until the support fragment manager has a fragment tagged "Request Fund". This probably relies on the activity using the shortcut title as the fragment tag, which I still need to check. After that I'll assert that txt_app_name_distributer reads "Request Fund". The test then pins down three things: the click reaches the handler, the right fragment is added, and the header title updates.